Audio progress callbacks turn a long position into an int through needless boxing, via `(int)(long)Long.valueOf(process)` here and the deprecated `new Long(x).intValue()` elsewhere. That allocates on every progress tick and triggers deprecation warnings. The conversion should stay exactly as it is, written plainly.

In both `onProcessChange` callbacks in this presenter, the `long process` is boxed with `Long.valueOf`, unboxed to `long`, then cast to `int` before `setProcessValue` is called on `cpivPlay` inside `view.post`. The round trip adds nothing. A primitive `(int) process` gives the same result, because `Long.intValue()` is itself a narrowing cast, so values outside the int range wrap the same way before and after. I am keeping the plain cast instead of adding clamping or `Math.toIntExact`. That would change behaviour, and overflow isn't the problem being solved here.

The same pattern shows up in the other presenters, in TestEquActivity, and in TransManager, where `new Long(i).intValue()` feeds `setProgress` and `setProcess`. The same replacement applies there, and the remaining spots probably need a project-wide search. A test could check that an in-range value such as 1234 still reaches the view unchanged.